The bid-filtering code in BidFilter is hard to read because its names don't match what the values are. The interval from the slot config is held in a variable called minBid, and passed into a parameter called adCount. The network name is called slotType, and the mediation config is called inventory in one method. The log call also builds an Object array by hand for no reason. I want the names to match the values they carry, with no change in behaviour, so that whoever next tunes the bid limits doesn't misread the threshold and time-factor logic.

In filterLosingBids I walk the slots of a MediationConfig, and for each bidding slot I call removeLowBids with the slot's network name and its AdConfigBase. removeLowBids reads slotConfig.limitInterval into a local named minBid and returns when it is null. It then looks up an AdLimit by adType and the network name, gathers that network's entries and prices, and finds a threshold through findPriceThreshold. That helper receives the same interval as adCount. computeTimeFactor receives it again as minBid and divides the time since limit.startTime by it. So one value, the step that the comment itself calls limitInterval, has two wrong names along the way, and neither one says what the value is. A reader sees "minBid" and expects a price floor. They see "adCount" and expect a count compared against countFactor.

The second parameter of removeLowBids is named slotType. The caller passes adSlot.getNetworkName(), and that value is used as a network key in getLimit and getEntries. The method parameter inventory in filterLosingBids is a MediationConfig, and removeLowBids already calls the same kind of value config. I'll rename all of these to limitInterval, networkName and config.

I'm only renaming, not restructuring. I could fold computeTimeFactor into findPriceThreshold, or pass the whole AdConfigBase down instead of the raw Long. Either would change signatures for no gain in correctness and would mix a readability cleanup with a design change. The unboxing from Long to long at the call site stays as it is.

The null check still happens before the call, and the limitInterval <= 0L guard in findPriceThreshold still protects the division in computeTimeFactor. That guard is the important one. It is what keeps a zero interval from reaching the division, and the rename must not weaken it. The negative timeFrom branch still yields 0. For the logging, Logger.info appears to take varargs, since it already accepts an Object[] in the varargs position. I'll pass networkName and builder directly, which produces the same arguments, and drop the temporary array. I should confirm that the Logger.info signature really is varargs and not a fixed Object[] overload that behaves differently.

All the renamed identifiers are private or local, and filterLosingBids keeps its signature, so no callers in other files should need edits. It's still worth a quick search in case anything reflects on parameter names, though that is unlikely. Tests should pin down that behaviour is unchanged. Concretely, they should cover four cases. A null limitInterval removes nothing. A zero or negative interval falls back to the last collected price. A start time in the future gives factor 0. The documented example should drop bids above the threshold found after counting a third bid at or above the limit: limit price 100, inclusive, step 60000, 130000 ms since start, factor 2. The logged message should still name the network and list the removed prices separated by commas.